Downloads fail when the account name or password contains characters with special meaning in a URL, such as &, =, +, #, % or spaces. The credentials go into the download request's query string as raw text, so the server gets broken or wrong values. Users with such passwords should be able to download anime and comic episodes just like everyone else.

In DownloadActivity, both the anime branch (type 0) and the comic branch (type 1) build the download URL by joining ApiUrls.downloadUrl with raw query parameters. app.account and app.password go in exactly as typed. A password holding "&" splits into an extra parameter, "+" is probably read as a space, "#" cuts off the rest as a fragment, and "%" starts a bogus escape. The server then sees a different account or password than the one the client hashed into key. The key is an Md5Util.md5 over the plain account, password, episode, belongId and a fixed suffix, so it will not match. Login in MainActivity builds its URL the same way and needs the same treatment.

I'll wrap only the account and password in Uri.encode and leave the key computed over the raw values. The server decodes the query before it checks the key, so hashing the encoded form would break the match. Episode, belongId, key and type are numbers or hex, so they can stay as they are. I'm using Uri.encode and not URLEncoder.encode because it needs no charset or exception handling, and it encodes spaces as %20, not "+". Other request URLs in the project should be checked for the same raw joining. A test should build the URL with credentials like "a&b=c+d#e%" and check that the server-side parsed values round-trip exactly, for both types.